The contact-us notification code is written against a `FirebaseViewModel` type and old `MainNotificationModel` argument names, which don't match the `ContactViewModel` that actually holds the messages, notifications and admin settings. It needs to work with that view model so admin notifications get built again.

Right now `prepareMainNotif` takes a `FirebaseViewModel` and collects `messages`. For each message it takes `fullName` and `subject`. When an admin id is known, it wraps the result in a `MainNotificationModel`, passing `notificationModel` and `deviceId`. Whatever results, possibly null, goes to `notifications`. The state it reads (`messages`, `notifications`, `adminAuth`, `contentType`) lives on `ContactViewModel`. So I'm retyping the parameter rather than adding an alias or a second view model that would drift out of step. `sendMessageToServer` and `sendFcm` hand the same object along, so they get the same retype. `sendMessageToServer` also moves to `firestore` instead of `mFirestore`.

The named arguments need to be `notification` and `to`. That probably matches the model's properties and the keys of the push payload, but I still need to check `MainNotificationModel` itself. Behaviour stays the same otherwise. With no admin id, null is still posted rather than keeping a stale notification. Since `messages` is a state flow, the collection never ends on its own and runs until cancelled.

A test should pin down two cases: setting a message with a known admin id posts a model whose `to` is that id, and a missing admin posts null.